On the voice card feed, tapping a card plays or pauses its voice, but the screen's own record of the play state is never updated, so it stays at "stopped" whatever the card is doing. The feed also reports little to analytics. There is no event when a recommended card comes up with its player, none when someone taps the author's avatar, and none when a greeting is sent. Rapid repeated taps can also fire an action twice, for example starting the like animation twice. Card taps should keep the play state accurate, these interactions should be tracked, and double taps should be ignored.

Today every click in `VoiceCardFeedItemFragment` is an inline lambda. The retry button calls `refreshFeed()`. The avatar calls `openTargetUserPage(uid, feedBean.toLiveSource())` and the like icon calls `playLikeAnimation(feedBean)`. In `bindVideoVoice` the item view calls `holder.playStateAction()`. That last call is the real defect. `playStateAction` returns the new play state, and the lambda throws that result away, so the fragment's `playState` field stays at its initial `CardPlayHolder.PlayState.STOP` no matter how often the user toggles the card. None of these handlers guards against fast repeat taps.

I want each of these handlers to be a small named listener class that checks `ClickGuard.isFastClick` first and then runs its work on `Dispatchers.Main`, tied to the view through `attachToView`. Inline lambdas would work for the behaviour itself. Named listeners, though, give every click the same debounce and lifecycle handling, and they match the pattern the sibling listeners already use. The listener for the card tap assigns the result of `cardPlayHolder.playStateAction.invoke()` back to `holder.fragment.playState`. Because the action runs at click time, the state it stores reflects the card as it is now, not as it was at bind time. The like listener calls `holder.playLikeAnimation(bean)`. The avatar and retry handlers get their own listener classes. The avatar one should also emit the picture-click event, which still needs a look when I write it.

Since these listeners sit outside the fragment, some members need wider visibility. `playState` becomes internal, and so do `loadData` and `CardViewHolder.playLikeAnimation`. `loadData` is probably needed by the retry listener, so I'll check which entry point it actually calls. `CardViewHolder` gets a `fragment` property pointing at the outer fragment so a listener can reach `playState` through the holder.

For the greeting I don't want to reimplement the tease flow. `formatTease` already wraps `tease(uid)` and its callback gets the view and the result code. So I'll give it an optional `action: (View, Int) -> Unit` parameter that defaults to a no-op and is called after the log line. Existing callers stay unchanged, and the feed passes a lambda built from the bean that sends the chat-click event. That event fires only once the greeting has been answered, not on the tap itself.

For the card-shown event, `bindVideoVoice` is where a card gets its player, so I send `RecCardShowHomeTrack` there, bound to `currentBean`, with a `let` so a null bean sends nothing. One caveat: the event fires each time that bind runs. If the same card is rebound, it probably gets reported again, and I'll note that instead of trying to dedupe here. The `cardIndex` comment still applies, since the position is read at bind time and can go stale.

The test should set up one tab with one card whose audio plays, then check the following. A tap on the card followed by a second tap leaves the player paused, which proves the state is carried through. A tap on the avatar starts `UserInfoActivity` with `user_id` set to the author and a `picture_click` event uploaded. A tap on the tease icon sends exactly one greeting to that author, and after its animation a `chat_click` event is uploaded.